The cookies settings screen in ScreenContent builds its view model's creation extras through a project-local wrapper. Other screens are being moved to call Koin's own compose helpers directly. This screen should do the same, so all screens resolve view models the same way and the wrapper can eventually go away.

Right now ScreenContent gets the CreationExtras for CookiesSettingsViewModel from ExtrasProvider.defaultExtras(owner, composer). It takes the Koin scope from KoinApplicationKt.currentKoinScope(composerImpl, 0). It then passes both, with the owner's ViewModelStore and parametersProvider, to KoinResolver.resolveViewModel. The scope lookup already goes straight to Koin, but the extras lookup still goes through the in-house wrapper. I'll swap it for ViewModelInternalsKt.defaultExtras, passing 0 as the trailing changed-flags argument, the same way currentKoinScope is called. TimetablesScreenKt gets the same swap for its extras and scope. I'll leave KoinResolver alone, since it is a separate concern.

The null check on the ViewModelStoreOwner stays where it is. The replaceable group -1614864554 still has to stay balanced. The import of ExtrasProvider goes away. I still need to check whether other callers use ExtrasProvider. SeatPlaceScreen still calls it, so the wrapper can't be deleted yet. A test should check that CookiesSettingsViewModel still resolves with the owner's default extras and that parametersProvider still reaches it.